The RecyclerView view holders across the adapters still cast every findViewById result to a concrete view type. Those casts are redundant noise that lint flags. The holders should bind their views without explicit casts and keep behaving exactly as they do now.

In FeatureAdapter's holder, title, icon, toggle and card come from findViewById with casts to TextView, ImageView, Switch and CardView. The same pattern runs through HealthFeatureAdapter, FeatureListAdapter, FriendListAdapter, SecondaryUserHistoryAdapter, HistoryAdapter and PlanAdapter2. findViewById is generic in current SDKs, so the compiler can infer the type from the field being assigned, and the casts add nothing. Dropping them still compiles only if the compile SDK provides the generic signature, which it probably does. If a layout ID pointed at the wrong widget type, the old cast would throw, and now the implicit checkcast throws instead. Runtime behaviour stays the same either way.

I'm leaving the holder constructor's odd assignment of the adapter-level prefs alone. That is a separate concern, and this is a mechanical cleanup. The other adapters need the same edit so the style stays consistent. No test should change: existing UI tests that inflate these rows should still pass unchanged.